The store screen has three location-related faults. It keeps receiving location updates after the screen is closed. It hangs without loading stores when the location-settings resolution dialog cannot be launched. Its "all cities" search option carries the wrong request key. Each should behave correctly.

Right now onDestroy only calls System.gc() and then super.onDestroy(). The fused location client's locationCallback stays registered after that, so updates can keep arriving for a destroyed activity. I remove the updates through LocationServices.getFusedLocationProviderClient(mContext) before the rest of teardown. Unregistering there rather than in onPause seems right, because requesting probably isn't tied to onResume. That needs a check.

In the settings failure handler, a ResolvableApiException triggers startResolutionForResult with request code 5567. If that throws SendIntentException, the code only logs it, and the screen never loads. I'll call startLoad(11) there so the stores still load without location. I'm assuming 11 is the right mode for that case, which needs a check. Separately, while building the city SearchOption, the code sets the city request key on `district` instead of `city`. That clobbers the district key and leaves the city key empty. Tests should check that both options carry distinct keys and that a failed resolution still starts loading.